The interface implemented by the sliding list, grid, scroll and recycler views is called `BorderListener2`. The name says nothing about its role, and it reads like a second version of `BorderListener`. Give it a descriptive name so that controllers binding border callbacks are easier to understand and maintain.

Today `SlidingRecyclerView`, `SlidingListView`, `SlidingGridView` and `SlidingScrollView` all implement `BorderListener2`. `AlbumHalfBaseController.bindBorderListener` takes a `BorderListener2` target. The views carry a `BorderListener` and report touch release and top or bottom overscroll to it, so the interface describes something that holds a listener. It is not itself a second kind of listener, and the numbered suffix hides that. I am renaming it to `BorderListenerHolder`. I am not merging it into `BorderListener`, because those are two different roles.

This is a pure rename. The body of `bindBorderListener`, including its early return on a null target, stays as it is. The interface file itself has to be renamed, and every import and `implements` clause has to follow. Other callers beyond these views and this controller probably exist and still need a search. Nothing behavioural changes, so the check is simply that the project compiles and that border callbacks still reach the controller.